The information screen's links for the privacy policy, the terms of use and the accessibility statement call `openCustomTab` through `org.slf4j.helpers.Util`, a logging library's helper class. That is the wrong place for this helper. These links should go through the project's own context utility for opening a custom tab, as the rest of the UI does, so they behave the same everywhere.

`InformationLinkAction` is a `Function0` that picks a URL from the model by `$r8$classId`. Id 0 gives `policyUrl`, 1 gives `termsUrl`, and any other value falls to the default branch and opens `accessibilityUrl`. Each branch hands the context and URL to `Util.openCustomTab` from the slf4j helpers and returns `Unit.INSTANCE`. A UI helper imported from a logging library's package is almost certainly a bad reference. The fix is to point all three calls at `ContextKt.openCustomTab` in `core.ui.utils`, the Java-visible form of the Kotlin function the about screen uses.

I keep the switch, the branch mapping and the default fallthrough exactly as they are, and only change the import and the call target. The argument order (context, url) probably matches, but I should check the signature. The about screen's `Trace.openCustomTab` calls need the same retargeting. A test should confirm that ids 0, 1 and some other value each open the expected URL.